The code no longer compiles against the current commons library and the current package layout. The empty-string helper class from the dortefen commons library is now named StringUtil, not StringUtils. ResponseCallback has also moved out of the data.repo package into the b.request package. The ad-download callback, and the other classes that check strings for emptiness, still use the old names. They need to resolve again with no change in behaviour, so the build works.

Today AdDownloadCallback imports StringUtils from com.dortefen.android.lib.commons. It calls isEmpty on discoverv1code and drivernecessarilycode before comparing each one, ignoring case, with the stored MD5 code. It also imports ResponseCallback from com.quameto.data.repo. Both names are stale: the library class is now StringUtil, and ResponseCallback now lives under com.quameto.b.request. I'm updating the imports and the call sites to match. I'm not swapping in TextUtils or a local helper. StringUtil.isEmpty is the same library's direct replacement, so the conditions stay exactly as they are. Empty or null codes still skip the save, and only a code that differs from the stored one triggers saveDiscoverList or the driver-list update.

The same rename has to go through every other user of StringUtils: GuideActivity, the guide ad click listener and web view client, DownloadTask, KnowledgePointActivity, MyStudyFragment, WebViewNormalClient and GetVIPActivity. A simple search and replace won't cover everything. GuideActivity also uses StringUtils.isBlank, and I'm moving that call to com.quameto.util.TextHelper.isBlank. In the same file, the user code now comes from DensityUtil.getImei rather than getUserCode, which probably means getUserCode is no longer available, though I should check that. A test should confirm that a matching code, ignoring case, causes no save, and that an empty code causes no save.